Every place that reads a protection's settings from the config's individual map has to cast the entry to IndividualConfig by hand. This adds noise, and a wrong type shows up only at runtime. The map's entries should be usable directly as IndividualConfig everywhere.

In ActivityTrackingMetrics.initialize, the ACTIVITY_COVERAGE_METRICS entry comes out of getIndividualConfigMap() and is cast to IndividualConfig before isEnabled() is called. The same cast repeats in ScreenCastProtection, TapJackingProtection, SecurityProviderInstaller and the hooks. That probably means the map is exposed without an element type. I want getIndividualConfigMap() to carry IndividualConfig as its value type so the compiler checks it and the casts can go. I prefer that to a per-key typed getter on MobileProtectConfig, because every call site keeps its shape and only loses the cast. Here the IndividualConfig import then becomes unused and goes. The hooks still declare IndividualConfig locals, so they keep theirs.

Null handling must not change. A missing entry still makes get return null, and isEnabled() then throws inside the try. That exception is only logged and no event is sent. SecurityProviderInstaller still lets it reach its caller, and the hooks keep their explicit null checks. Whatever builds the map probably needs its declared type updated too, which still needs a look. Tests should confirm that an enabled entry still sends the metrics event and a missing entry still sends none.